In the products list screen, the request callbacks call their second argument `url`, but it is really the request tag (such as "get_product_list") that the screen set when it started the request. The doc comment on those tags also seems to list fewer handled tags than the success handler handles. Please make the names and the comment match what the code does, without changing behaviour.

`onSuccess` and `onError` in `OurProductsFragment` take a string named `url`. Then `onSuccess` switches on it against constants like `GET_PRODUCT_LIST`, and `onError` compares it to `GET_PRODUCT_LIST` before stepping `pageNumber` back and dropping the loader row. These values are request tags, not addresses, so the name misleads anyone reading the handlers. The comment above the tag constants also says only `GET_PRODUCT_LIST` and `DELETE_PRODUCT` have a case. I need to check the switch to confirm `UPDATE_STATUS_REQUEST` has one too before rewording the comment to say each tag has a case. Either way, the note that an unknown tag only hides the progress layout stays true.

In Java, parameter names are not part of the override signature, so I can rename them to `tag` here without touching `ApiRequestResponse.AppApiRequestCallbacks` or any caller. The interface's own parameter names probably deserve a look too, but that is a separate cleanup. Behaviour must stay identical: the `tag.equals(...)` call and the `pageNumber > 1` guard keep the same semantics. A test, if any, should pin that a failed `GET_PRODUCT_LIST` on page 2 or later decrements the page and removes the last row, while page 1 and other tags only hide the progress layout.